Several classes are cluttered with local variables that are assigned but never read, and with imports that nothing uses. In the shared-preferences helper, one method reads a long run of recent-search values into locals it never touches, and clearDismissedNotifications reads a stored value before overwriting it without using it. This dead code produces IDE and lint warnings, makes the methods harder to follow, and suggests logic that doesn't exist. I want the unused reads, locals and imports cleaned out across the app, with no change in what the app stores, shows or fetches.

In the helper, the method that builds plotList opens by reading twenty-one strings from the "metprefs" preferences file: ID, location name, province, name, county, lat and lon, each for slots 1 to 3, under keys with a "matprefs." prefix. None of these locals is used afterwards. The list is probably filled from preferences some other way further down, and the compiler will confirm that once the locals are gone. Separately, clearDismissedNotifications reads "metprefs.dismissedNotification" into curDimissed and ignores it, then writes an empty string to "metprefs.dismissedNotifications" and commits. The keys differ by one letter. That does not matter here because the read value is thrown away, so I won't read anything into it.

SharedPreferences.getString has no side effects, so dropping these reads leaves what is stored and what is returned unchanged. I'm deleting the reads rather than putting the values to use, since nothing in these methods needs them and inventing a use would be a behavioural change. The same is true across the other classes: spinner lists seeded with "All" that are never attached to anything, a day-name computation in SummaryFragment whose result goes nowhere, display metrics and an intent action in MainActivity that are never read, an unused county split in DataSingleton, and an unused color lookup in Warnings2Adapter. Once those locals are gone, imports such as ArrayList, List and SimpleDateFormat become unused in several files and should go too. In each file I need to check that no other reference keeps an import alive.

A test should pin down that the plot list built from preferences holds the same entries for a given set of stored values. It should also check that clearDismissedNotifications still leaves "metprefs.dismissedNotifications" as an empty string. Beyond that, a clean compile with no new warnings is the main check.